The icon background click handler in the launcher is hard to read: the saved colour sits in a local called `string`, and the overlay is shown with a bare `0` plus a comment explaining it. Make the handler self-explanatory without changing what it does.

In IconBackgroundClickListener.onClick, the handler moves the pager to item 0 and reads ICON_BACKGROUND_COLOR from Launcher.mPrefs, defaulting to "#FF0000". If PanelState.overlayView is non-null, it clears the overlay's first child container and adds the panel from TextAlignmentView.buildAlignmentPanel. Then it calls setVisibility(0). ControlCenter.hide runs whether or not the overlay exists. The local named `string` says nothing about its content, and the literal 0 needs a comment saying it means View.VISIBLE.

I'll rename the local to iconBackgroundColor and pass View.VISIBLE instead of 0. That constant equals 0, so behaviour doesn't change. The first half of the comment becomes redundant and goes. I keep the remark that the menu is hidden even with no overlay, since that is still worth knowing. The preference key, red default, null check and hide call all stay as they are. A test should confirm the overlay still ends up visible and the panel still gets the stored colour, or red when nothing is saved.